The debrid settings view-model test, which sets a key in the section and resolves a torrent stream against the local servers, is unreliable under Robolectric. It can hang, or fail at the start when DataStore first reads a settings file that a write is creating at the same moment. The test should pass reliably every run, the same way the other settings tests are being made reliable.

Right now aKeySetInTheSectionResolvesATorrentStream runs inside runBlocking on the Robolectric main thread. Any store or view-model work that hands back to the main thread then waits on a looper that runBlocking holds, so the test can stall. The Simkl progress test already solved this with a private runOffMain. That helper runs the block on Dispatchers.IO, keeps idling the main looper with short sleeps, fails with "not done in a minute" after a deadline, and then awaits the result. I am moving that helper into the shared test utilities in the data.repository test package so every settings test can use it. Copying it into each file would duplicate it. Setting Dispatchers.Main to the test dispatcher does not help either, because the hand-off still targets the real looper.

The second problem is a DataStore race. The view-model's write creates the settings file, and a read that starts while the file is still being created can fail. I will read store.settings once before I construct DebridSettingsViewModel, so the file is settled before any write, and add a comment saying why. The AnimeSkip test gets the same pre-read through its clientId. The runBlocking import then goes away. The test should still show that a key set through the section ends up in the resolver and produces a playable torrent result, now without hanging.